The accessor names on SoftFrame mislead. The field called `method` holds the class, `signature` holds the method, and `methodInfo` holds the method's debug info. Callers read `getSignature()` and `getMethodInfo()` and have to guess which object they get. This has already made stepping and breakpoint code hard to follow. The names should say what each value is, so that frame-related debugger code reads correctly at a glance.

SoftFrame stores a ClassInfo in a field named `method`, a MethodInfo in `signature`, and a MethodDebugInfo in `methodInfo`. The getters carry the same confusion: `getSignature()` returns the MethodInfo and `getMethodInfo()` returns the debug info. So `getMethodInfo()` returning something that is not a MethodInfo is a trap waiting to happen. I'll rename the fields to `classInfo`, `method`, and `methodDebugInfo`, and the getters to `getMethod()` and `getMethodDebugInfo()`. `getClassInfo()` already has the right name. The constructor parameters and javadoc change to match. I'm renaming rather than adding aliases and keeping the old getters, because aliases would leave two names for each value, and the old ones are the misleading ones.

Every caller has to move over. In SoftThread, the step-range setup reads the impl address, size and access flags through `getSignature()`, and those calls become `getMethod()` with the same values and arithmetic. SoftVmInterface and EventRequestProcessor use both getters, and Debugger uses `getMethodInfo()`, so they need updating too. I should also check for any other callers of `getSignature()` or `getMethodInfo()` on SoftFrame. `toString` also needs its wording fixed. Behaviour should not change at all, so the key check is that everything compiles and the existing stepping and breakpoint tests still pass unchanged.